The video-list ad test carries its own hand-rolled polling loop: it idles the main looper and sleeps until ads arrive or a timeout passes. On timeout it returns quietly, so a missing ad response surfaces later as a confusing null. Sibling tests are moving to the shared main-looper wait in testsupport. This test should do the same, so a stalled request fails with a message saying what it waited for. The "no ads expected" cases should still wait a fixed time and then check for nothing.

Today adPositions in VideoTabViewModelAdsTest takes a waitMs parameter, 5_000 by default. It loops while latest is null and the deadline has not passed, idling the main looper and sleeping 10 ms each turn. When time runs out it simply falls through and returns null. For the positive tests, that turns a hung or broken request into an assertion mismatch instead of a clear timeout. The negative test passes waitMs = 1_000 and relies on that same silent fall-through to get its null.

The other test classes now call testsupport.waitFor with a label and stepMillis = 0. One of them describes this as keeping the main looper's clock still. I'll do the same for the positive path, waitFor("the ads", stepMillis = 0) { latest != null }, so a failure names what was missing. The negative path can't use a wait that fails on timeout, because "nothing arrives" is the expected result there. So I'm replacing waitMs with a boolean none. When it is set, the test sleeps one second, idles the main looper once, and leaves latest as it is.

The edge case is a response that lands during that second. Its observer callback should be posted to the main looper, so the single idle afterwards should still deliver it. latest would then be non-null and assertNull would catch it, which is what the test is meant to pin down. Both negative calls in noAdsDeepInTheDetailPagesOrWhenSwitchedOff switch to none = true. The shadowOf import is still needed for that idle. The positive tests keep their assertions unchanged.